The main menu's secondary entries — "Top apps", "Rate", "Get full version", "Share" and "Info" — have no screen test, so a broken link or back-navigation bug would go unnoticed. A test is wanted that shows each entry does the right thing. It should also show that pressing Back while the app wall is open closes only the wall and leaves the menu running.

The existing MenuTest class, built on ScreenTest, drives activities with helpers such as start, clickText, showsText and follow. It already covers help and the tutorial, but not the remaining main menu buttons. I'm adding one test that starts MainActivity and walks those buttons. After tapping "Top apps" an "Ad" text should appear. Then onBackPressed should hide it without finishing the activity. No dialog, such as an exit confirmation, should show; I check that through ShadowDialog.getLatestDialog being null.

For the external links I check the next started activity rather than stubbing anything. "Rate" should open CSContext.rateUrl. "Get full version" should use the market scheme. "Share" should fire ACTION_SEND with CSContext.shareAppMessage as EXTRA_TEXT. "Info" should lead to CreditsActivity through follow. Comparing against the CSContext constants keeps the test stable if the wording changes. No production code needs to change, assuming these behaviours already hold; that still needs a check.